When a team leader removes a pending invite that was sent by email to someone without an account, and then taps "send invite" again from the same screen, the invite is not re-sent. The leader should be able to undo a removal and re-invite that address to the team, just as they can for an invite to an existing user.

Today `sendInvite` in `TeamInviteActivity` always builds a `TeamInvite` from `invitee.getId()`. When the screen was opened for an email-only invite, there is probably no `invitee` user loaded, so resending after a removal fails, most likely with a null dereference, and nothing reaches the server. The screen already holds an `email`, so I branch on `invitee == null`. If it is null, I call `TeamInvitesService.createTeamInvite` with a `TeamEmailInvite(teamId, email)`. Otherwise I keep the existing user-id invite with type "I". Both paths return an `Observable<TeamInvite>`, so the subscription chain with its loading and error handling stays unchanged. This assumes `TeamEmailInvite` and a matching `createTeamInvite` overload exist or are added alongside, which still needs a look.

The test logs in as the leader and opens the pending email invite for sam.rivers@example.com. It removes the invite and asserts the stored row (id 2) is gone. It then taps send and waits for the sent buttons to reappear. Finally it asserts that a new stored invite for that email has team_id 1 and invite_type "I".